The song list's item click handler in Activity_MySongs builds a throwaway VIEW intent that is never used, alongside the real intent that opens Activity_SongPlayed. The unused object makes the handler confusing to read. The tap behaviour should stay exactly the same.

Right now onItemClick creates a bare Intent, sets its action to "android.intent.action.VIEW", and then never uses it. A second intent, intent2, targets Activity_SongPlayed, carries the tapped position under the "pos" extra, and is the one passed to startActivity. The VIEW intent looks as if it matters, which hides what the handler really does. This is the same kind of tidy-up going on elsewhere in the code: dropping the activeDialog field and replacing fully qualified names with imports.

I'll delete the dead intent and rename intent2 to intent, so there is a single explicit intent for Activity_SongPlayed. It keeps the "pos" extra and the Log.e call, so nothing changes at runtime. The existing comment stays; it explains that position indexes Activity_MySongs.song and is read back by position. A manual check is enough: tapping a row should still open the player with the same position.